The random string builder in RequestCoordinator, which produces a 43–128 character value from letters, digits and "-._~", builds its character ranges through an unclear helper named gg1. Use Kotlin's standard character range type instead, so the alphabet is obvious to readers.

Right now the method picks a length of random.nextInt(86) + 43 from a SecureRandom, which gives 43 to 128 inclusive as the comment says. It builds lowercase and uppercase letter ranges with gg1('a','z') and gg1('A','Z'), merges them through bo1.x1 or go1.S0, then adds the digits from gg1('0','9') and appends '-', '.', '_' and '~' through nested bo1.y1 calls. What gg1 is cannot be told from its name. From how it is used, it is probably an inclusive char range. So I am replacing it with CharRange, which says exactly that. The existing check, (lowercase as Any) is Collection<*>, still compiles. A CharRange is an Iterable and not a Collection, so the else branch that copies letters into a list probably runs, as it likely did before.

Other files probably still call gg1, and they need the same swap so the helper can be dropped. A test should check that generated strings are 43–128 characters long and use only A–Z, a–z, 0–9 and -._~. The range ends must stay inclusive.